Our activities each type the toolbar's support action bar as an `ActionBarHelper`, imported from one of several different packages (`appcompat`, `configLoader`, `actionbar`, `support`). It should be the standard AndroidX `ActionBar`, so the type matches what `getSupportActionBar()` returns and stays consistent across screens.

Right now `ELibraryActivity.onCreate` calls `setSupportActionBar` on the binding's toolbar. It then stores `getSupportActionBar()` in a local typed as `appcompat.ActionBarHelper`, and calls `setHomeButtonEnabled(true)` on it when it is not null. Sibling activities do much the same thing, some calling `setDisplayHomeAsUpEnabled(true)` instead, and their helper comes from `appcompat`, `configLoader`, `actionbar` or `support`. Having one type scattered across unrelated packages makes it unclear which class is meant, and the type should simply be the AndroidX `androidx.appcompat.app.ActionBar`. I am swapping the import and the local's type in each activity instead of keeping a shared helper wrapper. Nothing in these `onCreate` bodies needs more than the plain action bar, so a wrapper would only add indirection.

The null check and the `setHomeButtonEnabled` call stay as they are. Once every user has switched, the old `ActionBarHelper` classes may become unused and probably can be deleted. I still need to check for remaining references and for other imports from those packages, such as `appcompat.AlertDialogBuilder`. A compile across all activities is the main test, plus a check that the home button still appears.